The screen that lists saved videos from the VideoShow folder uses field names that mislead. The grid is held in a field called listView. The folder is called imageDir, though it holds videos. The list of full video paths that backs the grid is called subfolder, though it holds no folders. Anyone reading the click and delete handlers, or the tests that look up a clip's position through that list, has to learn what each name really means. The names should say what the fields hold, and the screen should behave exactly as it does today.

The activity builds everything from one directory, root plus "/VideoShow". It stores that directory in imageDir and collects the accepted media files with listFiles and a filter. It then fills two parallel lists from the same array: fileName gets the bare names, and subfolder gets the full path of each file. The ImageAdapter receives subfolder by reference and is attached to the GridView held in listView. The long-press delete path removes index pos from both lists after a successful delete, then calls notifyDataSetChanged and invalidateViews. None of that logic is wrong. The problem is that three of the names describe something other than what they hold.

The misnaming matters because the existing comments carry the key rules: the index pairing between the two lists, and the fact that the adapter shares the list rather than copying it. Those rules are hard to follow when the shared list is called subfolder. The tests also read the field directly, through indexOf on a path and get(0), to locate cells and check deletion. So the odd name spreads beyond this class.

I plan a pure rename. listView becomes gridView, imageDir becomes videoDir, and subfolder becomes videoPaths. I considered touching more, such as fileName, filecheck and subFiles, which look half-used. Changing how they are filled or dropping them would be a behavioural change mixed into a rename, and that is harder to review. For the same reason I leave the empty if around videoDir.length() and the per-iteration subFiles assignment alone, even though they look pointless. Keeping this purely about names means any later test failure points at a missed reference, not at new logic.

Everything else has to move with the names. That includes each use of the grid (setAdapter, both listeners, invalidateViews), both listFiles calls and the list call on the directory, the add and remove calls on the path list, and the constructor argument to ImageAdapter. The comments that mention subfolder by name also need updating so they still describe the pairing and the shared reference correctly. The path list has package-level access and the test class reads it, so those reads must change in the same step. Anything else in the project that reads the field, in this class or elsewhere, still needs a search before I finish. The click handler rebuilds paths from root, so it is worth checking whether it touches any of these fields.

There is no new behaviour and so no new edge case. Still, the ones the code already relies on must survive the rename intact. With no files, the Toast still fires and the adapter gets an empty list. When a delete fails, neither list shrinks. After a successful delete, the two lists stay index-aligned and the adapter sees the removal without being rebuilt, because it still holds the same list object.

The existing tests are enough to pin this down once they use the new field name. With two clips, the adapter count is 2. Looking up a path in videoPaths gives the cell whose label and thumbnail match that clip. Long-pressing one clip and confirming deletes only that file, leaves a count of 1, and leaves the surviving path at index 0. If all of that passes unchanged apart from the renamed field, the rename is complete.